The donation amount screen's injected fields, such as its system bar settings, are probably not populated when it opens, risking a crash. It should be wired into dependency injection the same explicit way as the other Hilt fragments nearby, so it attaches and injects reliably.

Today DonationAmountFragment extends plain Fragment and carries a bare @AndroidEntryPoint. That form only works if the Hilt Gradle transform rewrites the superclass. Its companion DonationAmountFragment_GeneratedInjector interface has no @InstallIn, @GeneratedEntryPoint or @OriginatingElement. So it is probably never aggregated into FragmentComponent, and the cast in onAttach can't resolve. As a result the lateinit systemBarSettings and the other injected fields stay empty. Fragments like BannedContentFragment and PromoInfoFragment already extend their Hilt_ base directly alongside the annotation, so I follow that pattern rather than relying on the transform.

I'll make the fragment extend Hilt_DonationAmountFragment and drop the annotation and its import. I'll also give the injector interface its entry-point annotations, installed into FragmentComponent. DonationRegistrationFragment has the same problem and needs the same treatment. I still need to check whether the Fragment import is still used. A test should attach the fragment and assert that its injected fields are initialised after onAttach.